Several tests repeat the same steps by hand: after a boot or restart they wait for the intro picture, press select and wait for the main menu, and they fill the name form by hand. These copies drift apart and make tests noisy. Each step should be one shared call in the test helper class.

Right now Phone.bootToMenu boots, waits for state 1, sends key -5 to midlet.menuCanvas and waits for state 2. But tests that boot with arguments or call Phone.restart can't use it, so they copy those three steps inline. ScorecardTest and RecordTest also each copy the name-form sequence: wait until the display shows nameForm, set the string and fire okCommand on the event thread, then wait for state 99999. One RecordTest copy uses keys instead of key, which is a small sign of drift.

I'll split bootToMenu so its menu half can be called on its own after any boot or restart, and have bootToMenu call it. I'll also add a name-entry helper that takes the name as an argument. The helpers act on the static midlet field, so after restart that field probably has to point at the new instance; I should check that. Callers of the menu helper can drop their local copies. The existing tests that already assert country choice and state 11 cover the behaviour, so no new test is needed.